The small dispatcher classes that run deferred view-model work (toasts, deferred calls, profile callbacks, upload steps, string actions) reach their handlers through a scatter of separate holder classes, one per originating view-model operation, with names like GarrotecViewModel$sendVoice$1. Finding what a given variant does means hopping across many unrelated classes, and those names are hard to read or search. I want each dispatcher's handlers gathered in one predictable place under GarrotecViewModel, grouped by dispatcher. Every variant must behave exactly as it does today, including argument order and the toast texts users see.

Today ViewModelToastDeferred.invoke switches on variant. Cases 0 through 23 each forward this.viewModel to a static method on a different holder class: markNearlyComplete on GarrotecViewModel$sendVideoMessage$2, five voice toasts on GarrotecViewModel$sendVoice$1, avatar loading steps on GarrotecViewModel$setChannelRoomAvatar$1, onWipeStart on GarrotecViewModel$wipeCurrentChatHistory$1, and so on. From case 24 on, the toast is written inline, for example "Mesh поддерживает медиа до 8 МБ". The other dispatchers follow the same pattern. ViewModelDeferredCall, UserProfileCallback, UploadTask and ViewModelStringAction all reach into holders named after the view-model method each step came from.

The trouble is where the handlers live. Why the holders carry these dollar-sign names is unclear. What is clear is that they group code by the operation that started it, while every reader arrives from a dispatcher. A maintainer following ViewModelToastDeferred has to open more than a dozen classes to see all of its cases. One holder can also serve several dispatchers. GarrotecViewModel$uploadDocument$1 backs a toast step, a deferred call and three UploadTask steps, so no single place corresponds to one dispatcher.

I will gather the handlers into nested classes of GarrotecViewModel, one per dispatcher: ToastDeferredSteps, DeferredCallSteps, UserProfileCallbackSteps, UploadTaskSteps and StringActionSteps. Every call site will point at the group for its own dispatcher. I considered inlining each handler into its switch, the way cases 24 and up already are. But these handlers touch view-model state beyond setToast, and inlining would make the switch bodies long. Keeping one group per originating operation and only renaming it would leave the scatter in place. Grouping by dispatcher means each switch reads against exactly one class.

The move has to be purely mechanical. Method names, parameters and return values stay as they are, and each variant keeps the same number. In ViewModelDeferredCall, the default branch passes flag before viewModel, unlike cases 0 to 2. I will keep that order and keep the JSONObject and Function1 casts for onAdminChanged. The comment there notes that a wrong variant surfaces as a ClassCastException, and that stays true. UserProfileCallback case 1 passes a StickerItem to matchesStickerId even though the class is named for profiles. I will leave it in that group rather than split it out. The inline toasts from case 24 onward keep their exact texts. The comment about the 8 МБ limit still holds: the limit is only text there and this code does not enforce it.

Other code has to change too. The GarrotecViewModel file has to gain the nested groups and receive the method bodies from every old holder. Those holders' other members also need a look, since some probably still host coroutine or lambda code of their own and cannot simply be deleted. I also need to search the project for any remaining callers of the old static methods beyond these five dispatchers. Any one left behind will fail to compile, which at least makes it easy to find.

A test should pin the variant-to-behaviour mapping, not the class layout. For ViewModelToastDeferred, building instances with a fake view model and invoking a sample of variants should produce the same observable effects, such as the loading flags and toast texts, as before. Variant 24 should still set the 8 МБ text. For ViewModelDeferredCall, the default branch should still receive its arguments in flag-first order. For UploadTask, case 2 should still be the draft-created success step and cases 4 to 6 should still report failure, rejection and cancellation separately.